BI events sent through the bridge are meant to reach AppsFlyer along with Facebook and Firebase. Today nothing ever gives AppsFlyer the app's dev key, so every AppsFlyer event is rejected, and with debug logging on it complains about being used without a DevKey. After the game calls Init, AppsFlyer should be started with the af_key configured in the app's settings, so BI events are actually tracked. The bridge test should prove that this works.

Right now initSdk in DraviZaSdk reads the app's string settings into HttpHeader and publishes event 1. It never touches AppsFlyerLib. The BI request still logs af_event_name through AppsFlyer, so the library runs with no dev key. The bridge test still passes because BI returns code 0 regardless. The only sign of the problem is AppsFlyer's own log line mentioning "without providing DevKey".

The natural place to fix this is initSdk, since it already reads settings through PackageUtil.setting. I'll read SDKParamKey.APPSFLYER_KEY. If it holds a non-blank value, I call AppsFlyerLib.getInstance().init with the application context and then start. A missing or blank key should skip AppsFlyer quietly so Init can't break, and event 1 still goes out either way. I use the application context so nothing holds on to the activity. I'd rather not do a lazy init inside the BI path, because then AppsFlyer would only start once an event gets logged.

For the test, biAndBugCatchRunTheirLibraries should first turn on AppsFlyer debug logging and call Init through the bridge (request 300), checking for code 0. Then it sends BI and asserts that ShadowLog holds no message containing "without providing DevKey". That pins down the actual failure instead of just the return code. The test app's resources probably need an af_key value for this to work, which I still need to confirm. The rest of the test, the BugCatch requests, stays as it is.